When the user opens folders quickly, one after another, the SD listing can show the wrong folder's contents, or a folder whose scan came back empty can replace the listing that was there before. Each background scan should adopt only its own result, so that overlapping scans cannot mix up the data shown for a folder.

Right now the scan thread reads the field new_storage_information every time it needs its result. It calls updateSDFullFromPath on it, tests its folder_list, and assigns it to storage_information. That field is reassigned on the UI thread each time a new scan starts. If a second scan begins while the first is still running, the first thread ends up checking and adopting the second scan's object, which is half-filled or belongs to another folder, and pairs it with its own folder in current_folder. The rule that an empty result keeps the previous listing can also be judged against the wrong object.

I will copy the new details object into a final local, scan_information, and let the thread use only that. I still assign it to new_storage_information because other code probably reads that field, and that needs a check. A test should start two scans that overlap and confirm that current_folder and storage_information always come from the same scan, and that an empty scan leaves the earlier listing as it was.